The view binding classes look up child views through `R.ViewIds.*`, but the ID constants are generated under the standard `R.id` class. Because of this, `ActivityCallHrFeedbackBinding.bind` and its sibling binding classes fail to compile against the generated resources. Until that is fixed, none of these screens can be built or inflated. All binding classes should refer to view IDs the normal way. Each lookup should keep its current order and keep naming the same missing resource in its failure message, so binding behaviour stays exactly as it is today.

Right now `bind(View view)` in `ActivityCallHrFeedbackBinding` walks a fixed chain of lookups: anim_img, callHR, call_hr_job_detail_container, frag_container, ivBack, and so on through tvWait. Before each `ViewBindings.findChildViewById` call it stores the target ID in the local `id`, and each lookup is nested inside the success of the previous one. Every one of those IDs is read from `R.ViewIds`. The resource names are the usual snake_case and camelCase IDs declared in layouts, and those belong under `R.id`. I don't expect `R.ViewIds` to resolve against the generated R class, though I should confirm nothing in the project defines such a holder before I delete the references.

The cause is the same in every binding class. The qualifier in front of each ID constant is wrong, while the field names after it are correct. The fix is to change the qualifier to `R.id` and leave everything else alone. Another option would be to add some alias class named `ViewIds` that forwards to `R.id`. That would keep an odd indirection that nothing else relies on, and it would have to be kept in sync with every layout. Pointing at `R.id` directly matches how the other binding classes I'm touching should read.

Ordering matters because the comment above `bind` says the failure message names the first missing resource, taken from whatever `id` holds at that point. So I keep every assignment in the same place. I don't reorder the lookups and I don't merge the nested ifs. In the sibling `ActivityPanIndiaChangeLocationBinding`, some assignments sit inline inside the condition, such as `id = R.ViewIds.llPanIndiaNetworkError` and `id = R.ViewIds.v_btn_show_jobs_bg`. Short-circuit evaluation there means the ID only moves forward once the earlier view is found, and that should stay as it is. The `missingId:` labelled-block style in `FragmentEmployerReportThankYouBinding` and `ActivitySuggesterBinding` gets the same treatment: only the qualifier changes.

Some edge cases are untouched by this work. The root in `ActivityCallHrFeedbackBinding` is still cast directly to `ConstraintLayout`, and it is passed twice to the constructor, as the root and as `rootContainer`. The included layouts are still bound through `LayoutCallHrJobDetailTrueEccBinding.bind` and `LayoutWhatsappHrBottomSheetBinding.bind`. Those included bindings probably carry the same `R.ViewIds` references, so I need to check them too, or the outer class will compile while the inner ones won't.

What else has to change is every binding class in the module that mentions `R.ViewIds`. A project-wide search for that token is the best way to be sure none are left. Besides the files I'm already editing, more bindings are likely affected. If any hand-written code outside the bindings references `R.ViewIds`, it needs the same fix. I should also make sure each ID name, for example `ll_call_hr` and `llProgressBar`, actually exists in the corresponding layout XML. Otherwise the new references fail to compile in their own way.

A test should inflate each affected layout and call `bind`, checking that every field is non-null. A second case should remove one child, for example `callHR` in a layout where `anim_img` is present. It should assert that the thrown message ends with the resource name `callHR`, which confirms that the ID ordering and message behaviour are unchanged. At minimum, a clean compile of the module is the first gate.